The action-bar items for Customization, DashBoard, LockList and the preference screens implement an interface whose name and methods are unclear: a_2, with a() and b(). Readers can't tell what the home button does or which icon it supplies. Give the contract descriptive names so these classes read clearly.

CustomizationHomeAction implements a_2 from the markupartist widget package. Its a() finishes the Customization activity, returning to the screen that opened it. Its b() returns R.drawable.ic_title_home. Nothing in the names says a() is the click handler and b() is the icon supplier, and the same pattern repeats in every action item across both activities packages. I'm treating the interface as the ActionBar's nested Action type and naming its two methods performAction and getDrawable.

A class-by-class wrapper or adapter would leave the unclear names underneath, so the rename has to happen at the interface itself. Every implementer then moves in step: the DashBoard items, the LockList items, and the Pin and EditPreference home and help listeners. The ActionBar widget's callers of a() and b() probably need updating too, and I still need to check them. Behaviour stays identical: the same finish() call and the same drawable. A compile of the whole project is the real check. A quick test could confirm getDrawable returns ic_title_home and that performAction finishes the activity.